The community channel feed handler still reads the master feed response through the old field names: a pagination field for paging and an items list for posts. The other community handlers are moving to a common response shape, with a `results` list and a `next` link. This handler has to read that same shape. Otherwise channel feeds probably show no posts or stop paging after the response model is unified.

Today, when a channel feed fetch succeeds, the handler casts the data to CommunityMasterFeedResponse and does three things. It passes `data.pagination` to ViewUtils.hasNextPage and stores the result on the FSM before the transition. It builds FetchedCommunityChannelFeed from `data.items`. It builds CommunityChannelFeedActive with a flag for an empty page, taken from `data.items.isEmpty()`. The response model is changing to expose `results` and `next`, as the sibling handlers for the community feed and the channel listing already read. So this handler has to follow, or it will no longer compile against the model. I keep the control flow, the analytics calls and the order as they are. Setting hasNextPage before transitionTo still matters, because later page requests read it. I only switch the three field reads to `next` and `results`.

One thing needs a look. The channel listing handler now calls ViewUtils.hasNext on `next`, but I keep hasNextPage here. Whatever that method accepts has to take the new `next` type, and a null `next` should mean there is no further page. A test should give a success response with empty `results` and check that the active state's empty flag is true. It should also check that a non-null `next` sets hasNextPage to true and a null one sets it to false.